The mobile PIN/PUK entry screen in the wizard has fallen behind the shared UI, validation and routing APIs that the rest of the module now uses. The screen is private, so the auth-input wizard step cannot show it, and that step now gets a route that may be missing. It should build against the current components, be reachable from the wizard step, and accept an absent route. It should also use a masked numeric keyboard. The "attempts left" hints for PIN and PUK should appear once attempts have actually been used up, not whenever an error is set.

Right now `MobileAuthInputScreen` is private and takes a non-null `InternetRoute`. The wizard step is moving to call it directly with whatever `getInternetRoutes()` emits, and it passes `onValueChange` and `onResetErrorState`. So the screen has to become internal and accept `InternetRoute?`. The body already branches on the route's state to pick the PIN, PUK or SIM-locked view. I still need to check that a null route falls through to something sensible and does not crash. The `Route` import also moves to `app.internet2.Route`, the same as in the verification step.

Most of the rest is renaming to match the current component signatures, the same way the phone-number screen is being updated. `AvmInfoTitleText` takes `subtitle` and `content` in place of `body1` and `icon`. `FdsTextFieldString` takes `validator`, `onValueChange` and `onValidate`. `LengthValidatedField` takes `initialValue`, and its error-text helper is `getErrorMessage`. `TopLabeledTextField` takes `label`, `onValueChange` and `supportingContent`, and its validation result comes through `onFocusChange`, which carries the same `(valid, validationState)` pair. That probably means the PUK and confirm fields now validate when focus leaves the field rather than on every keystroke. I want to check that this doesn't delay enabling Next in a way users would notice. `TopLabeledTextField` also no longer has an `isError` parameter. The error look for those two fields now comes only from the third argument to `FieldSupportingText`, which already receives `!pukValid && pukError != ""` or the confirm equivalent. The PIN field still gets `isError` because `FdsTextFieldString` supports it.

For the keyboard, the current `KeyboardType.d()` call is unclear and does not match Compose. PINs and PUKs are digits that shouldn't be echoed, so `KeyboardType.NumberPassword` is the right choice for all three fields. A plain `Number` keyboard would show the digits as they are typed.

The attempt hints are the one real behaviour change. Today they show when `error != null`. That ties them to whether the backend attached an error rather than to whether an attempt was actually spent. Comparing `remainingAttempts` against `maxAttempts` says directly that at least one try has been used. The PIN hint keeps its `remainingAttempts != null` guard and the PUK hint keeps `maxAttempts != null`, so on a first prompt, where the two counts are equal, nothing is shown. That matches the intent in the existing comment. I still need to look at the edge cases: a PIN state with a remaining count but no max, and a PUK state with a max but no remaining count. Either one would make the new comparison true, so I should check what the state actually reports in those cases.

The validation bounds stay as they are: 4 to 8 for the PIN and the confirm field, a minimum of 8 with no upper bound for the PUK. The calls to `onValueChange` keep their argument order, `(pinValue, null, valid)` for the PIN and `(confirmPuk, pukValue, valid)` for the PUK views. The wizard step stores those values and replays them through `setPin` and `setPuk` on refresh, so the order matters.

A test should check the following. The PIN hint is hidden when remaining equals max and shown once it drops below. The PUK hint follows the same rule. A 3-digit PIN produces the length message and a 4-digit one does not. A 7-digit PUK fails and an 8-digit one passes. The `onValueChange` callback gets the expected pin/puk pair and validity from each field. Passing a null route renders without throwing.